The Top_healthy_fat activity calls the ads SDK and the Play Billing library through short, unclear names: imports such as b1.g_2, o1.a_2 and z0.e_2, and one-letter methods like b(), c() and d(). These do not match the documented public APIs of either library. As a result, the screen is hard to read and probably does not build against the published libraries. The same pattern shows up in several sibling activities. The screen should use the libraries' real, documented class and method names. Interstitial loading, banner handling, billing setup, purchase handling and back navigation should all behave exactly as they do today.

Right now the activity implements an interface called e_2 and keeps its interstitial in a field typed a_2. loadInterstitial builds a request with g_2.a_2().g() and loads it via a_2.b(...), passing a b_2 callback. That callback's b(a_2) stores the ad and attaches a b1.k_2 content callback with methods b(), c(b1.b_2) and e(). setupBilling chains BillingClient.d(this).b().d(this).a() and then calls g() with a z0.a_2 listener. Result objects are read through b() and a(). A few real names are already mixed in, such as BillingClient, BillingResult, Purchase and SkuDetails, but every member call beyond them is opaque.

The file mixes genuine library types with member names those types do not publicly expose, so it probably cannot compile against the real SDKs. Even where it compiles, nobody can tell what a call does without guessing. HealthyFats, EffectiveWaystogetMuscles and AllCategories carry the same pattern, so this is a project-wide cleanup and this screen is one part of it.

My approach is to map each short name to its documented counterpart, using the signature and how the value is used. The g_2 builder becomes AdRequest.Builder().build(), a_2.b becomes InterstitialAd.load, and b_2 becomes InterstitialAdLoadCallback with onAdLoaded. In the content callback, b() starts the countdown, so it is onAdDismissedFullScreenContent. c takes an error and clears the ad, so it is onAdFailedToShowFullScreenContent. e logs "The ad was shown.", so it is onAdShowedFullScreenContent. On the billing side, the builder chain becomes newBuilder, enablePendingPurchases, setListener(this), build, and g becomes startConnection with onBillingSetupFinished and onBillingServiceDisconnected. e_2 becomes PurchasesUpdatedListener with onPurchasesUpdated. BillingResult's b() and a() become getResponseCode and getDebugMessage. The consume, query and launch calls map the same way. I considered a thin wrapper that keeps the short names alive, but it would preserve the unreadable surface and add a layer. I also keep the numeric response-code comparisons (0, 1, 7) exactly as they are, so this stays a pure renaming with no change in behaviour.

The main trap is that one short name means different things in different packages. Here o1.a_2 is the interstitial, while com.android.billingclient.api.a_2 in another file is the billing client. b_2 here is the load callback, b1.b_2 is an ad error, and elsewhere r2.b_2 is review info. I have to resolve each name through its import and usage, never by its letter. Position also matters in the builder chain: d(this) appears twice, first as the builder factory and then as the listener setter. The launchBillingFlow result's response code is read and discarded as before, and the surrounding try/catch stays.

The banner helper calls also need to change: showBanner becomes loadBanner and onScreenClosed becomes destroyBanner, in showAdView, onBackPressed and the other finish path. The AdBannerHelper class still needs a look to confirm those methods exist with matching parameters. The billing dependency version also needs checking, since it must still provide SkuDetailsParams, querySkuDetailsAsync and setSkuDetails. The sibling activities need the same pass so that shared patterns stay consistent.

The first check is a clean build against the published ads and billing libraries. After that, a smoke test should launch the activity, press back, and confirm that it finishes and tears down the banner without crashing. I would also check that onPurchasesUpdated with response code 1 leaves state untouched, and that a dismissed interstitial still triggers AllCategories_1.startCountdown.